The project's callback classes, such as the clipboard reader, implement the project's own NoArgAction and TwoArgAction types and return UnitValue. The Compose-side code they are handed to probably expects Kotlin's standard function types and Unit. They should conform to those standard types so they can be passed in directly without adapters.

ClipboardReadAction implements NoArgAction. Its invoke reads the clipboard's first item as text, or an empty string when there is none, into textState, clears busyState, and returns UnitValue.INSTANCE. That interface and that unit value are local to this project. The widgets that receive these callbacks, such as renderContent and outlinedButton, probably take kotlin.jvm.functions.Function0 and Function2, and may compare the result with kotlin.Unit. I switch the class to implement Function0 and return Unit.INSTANCE. I keep the raw Function0 rather than a generic form so it matches the other actions.

The invoke body stays as it is, so the empty-clipboard fallback and the order of the state updates do not change. The same switch has to happen everywhere at once. ActivityAction, StateAction, SpeakAction, TaggedAction and the choose lambda in ThreadSelectorContent move to Function0. ContentLambda and ThreadSelectorContent move to Function2. Casts like (NoArgAction) action become (Function0) action, and every UnitValue.INSTANCE becomes Unit.INSTANCE. I still need to check for leftover uses of the old types. A test should check that invoke returns Unit.INSTANCE and sets the text from the first clip item, or an empty string when the clipboard is empty, with busy ending false.